Many Robolectric test classes, including SignOutServiceTest, each carry their own private copy of the same helper that idles the main looper until a condition holds. Keeping these copies in step is tedious and error-prone. The tests should share a single helper and behave the same as before.

Today SignOutServiceTest defines a private waitFor that loops until the condition holds. On each pass it asserts "timed out" against a deadline 10_000 ms ahead, idles the main looper with shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The same body is pasted into NetErrorHandlerTest, LoginDialogTest, SaleOrderTrackViewModelTest, MineTabJobTest, SessionHeaderTest, UserViewModelTest, CommodityDetailJobsTest and CheckoutJobsTest. Any change to the timeout or poll interval would have to be made in every file.

I'll move it into one top-level function in a shared test file in local.app.start, with the same 10-second limit, 20 ms sleep and "timed out" message, so the behaviour stays identical. I'll also put a generic await there that polls until a read returns a value. In each class I'll delete the private copy and import local.app.start.waitFor. CheckoutJobsTest keeps its own LiveData-based await, so the import there must be only waitFor. Otherwise the two await helpers could clash. Imports that become unused, such as Looper and shadowOf, probably need a look in each file. No new test is needed: the existing tests should still pass unchanged.